The PPTX slide part is the one export part still built on the old local template-writing helpers. The presentation, presentation relationships and styles writers now run on the shared template-rewriting classes. Because of this split, slides follow a different writing contract from every other part, and the old helpers cannot be retired. Slide writing should use the same shared machinery, with output that does not change: page N is still written to ppt/slides/slideN.xml, shapes still go into spTree, cSld still carries the page name, and hidden pages still get show="0".

SlidePart currently extends ZipPartWriter and overrides writeBody. It builds a RunContentWriter and a PictureWriter around the current writer, then finds p:spTree through ElementLookup.findElement. It wraps a ChildWriter (the shape list) in a ContentPartWriter with ElementRef.NAMESPACES and registers it through writeChildren. For a page that is not visible it writes a p:sld element, then writes p:cSld, and finally calls super.end(). The element builders create an ElementNode and fill in a FooterWriter built from writer.root and writer.output.namespaces. getPartUri builds the entry name from slide.pageNumber.

The sibling parts have already moved to the shared classes: QualifiedName, ElementWriter, StreamStep, SectionProperties and AttributeSet. While SlidePart stays on the old types, the old helpers have to be kept alive for one class, and slide output goes through a different code path from presentation.xml and its rels. I want SlidePart to follow the same pattern as its siblings, so the whole PPTX export uses one mechanism.

The plan is a straight translation, not a redesign. The base becomes TemplateWriter and the hook becomes writeContent. Lookups go through elementNamed with QualifiedName. The shape list becomes a StreamStep whose run() holds the existing loop, wrapped in an ElementWriter and registered with addRule. super.end() becomes super.finish(). Each element builder returns a SectionProperties and assigns an AttributeSet to its attributes field. The AttributeSet is built from writer.reader and writer.handler.writer and filled with set(...). I considered restructuring how the sld and cSld elements are emitted, but PresentationPart uses exactly this lookup-then-SectionProperties shape, and keeping the structure makes behaviour easy to compare. I am passing ElementRef.ALWAYS_FALSE where NAMESPACES used to go. The exact meaning of that argument is unclear to me, so I am mirroring what PresentationPart and PresentationRelsPart now pass rather than inventing something.

The entry name needs care. getPartUri read slide.pageNumber from a method with no parameter. Under the new base, getEntryName should take the page number from the context the writer is working on, which is probably exposed as context, and keep the same "ppt/slides/slide" + number + ".xml" format. I still need to confirm that context is populated before getEntryName is called. Otherwise every slide could collide on one entry. The fixed "ppt/slides/slide1.xml" template path stays as it is.

The visibility logic must not drift. sld is emitted only when visibility is not VISIBLE, so show is always "0" in practice. I keep the conditional in buildSldElement as it stands. The ordering also stays: sld before cSld, and both registered before finish() runs. I also rebuild shapeWriter and pictureWriter on each call, because they wrap the current writer. Beyond this file, anything that calls writeBody or getPartUri on SlidePart, such as the code that iterates pages and opens zip entries, probably needs to be updated to the new names. That needs a look.

Tests should check four things. First, a three-page document produces ppt/slides/slide1.xml through slide3.xml, with each page's shapes inside its own p:spTree. Second, a hidden page produces a p:sld with show="0", and a visible page produces no p:sld. Third, p:cSld carries the page name attribute. Fourth, the resulting package still opens and matches the output from before the move for a sample document.